When the server answers with an error, the service's debug log shows an object reference instead of the response body, so the cause cannot be diagnosed. The HTTP connection manager used for the request is also never released. The log should show the real error text, and connections should always be cleaned up.

Right now, when the error branch finds a non-null responseEntity, GetOCSIDService logs responseEntity.getContent().toString(). That is the default toString of an InputStream, which is just a class name and hash. The server's error text never gets read. EntityUtils.toString(responseEntity) reads the whole body using the entity's charset, so the log gets the actual message. It also consumes the entity, which the connection manager needs before it can reuse or free the connection. EntityUtils.toString can throw an IOException, but that is fine here because the existing IOException and generic Exception catches already cover it.

The second problem is that mMngr is never shut down. Each run of the intent leaves its connection manager and sockets open. Shutting it down in a finally block releases it on success, on the error branch, and after any caught exception. A shutdown at the end of the try alone would miss the exception paths. Since the service probably builds a new manager for each request, shutting it down should not hurt later calls, though I still want to check that mMngr is not reused after this point. DeepLinkResponseTask has the same logging and leak pattern with its cm manager, so it needs the same fix. A test should check that the logged message contains the body returned with a 500 status, and that the manager is shut down when execute throws.